The app stays silent when loading data goes wrong. On a match's live tab, if the phone is offline or a commentary page cannot be fetched, nothing tells the user. The list just stops growing or looks stale, and they cannot tell a quiet match from a broken connection. Other screens (rankings, point tables, galleries, live channels) also swallow unreadable server replies. The live tab should show "No Internet" when there is no connection and "Server not responding.." when a page is missing, while keeping the commentary it already has. The other screens should say "Server error".

I want the live commentary tab to tell the user when a fetch fails. Today, scrolling to the bottom of the commentary pages in more balls, and in the test's normal case the list ends at 20 rows with "35.6" last. The existing test only checks the happy path. Nothing in it covers what the user sees when the network drops or the server returns nothing for a page. The likely cause is that the fetch paths in the live fragment log failures and return without any message. I still need to read the connectivity check and the error callback to confirm that.

I am choosing a toast and not an inline error row or an empty-state text. The rest of the project already uses toasts for this kind of feedback, and the sibling screens are gaining a "Server error" toast in their JSONException handlers. A toast also leaves the rows that are already loaded alone, and that matters here. A failed load-more or refresh must not wipe the commentary the user is reading. The two messages are "No Internet" for a missing connection and "Server not responding.." for a page that does not come back. They need to stay distinct, because the user's fix differs: check the connection, or just wait.

The edge cases are where the failure lands relative to a request already in flight. In the first test I turn the connection off through the ConnectivityManager shadow only after the scroll has already started a load. So the list can still reach 20 rows, and the offline check that produces the toast is probably on a later or periodic request. I also restore the saved NetworkInfo afterwards so the checks that follow run against a connected device. For the missing-page case, match 1005 has a page the fake server does not serve. The tab should still reach a state where six rows are shown and the "not started" message stays hidden. The rest of the test, which checks the striker and the missing non-striker, should keep passing after the failure.

The tests should pin these outcomes. With no active network, the latest toast reads "No Internet" and the loaded commentary is still intact and correctly ordered. With a missing page, the toast "Server not responding.." appears, and after settling the adapter holds six items. I am renaming the second test to reflect that it now also covers a missing page.